The CT-e correction letter converter has two problems. First, if the JAXB context cannot be created at startup, the failure is only logged. The converter then breaks later with an unhelpful NullPointerException during marshalling. Second, its log messages are attributed to the manifestação de documento converter, which is misleading. The converter should fail fast with the real cause, and its logs should carry its own name.

Today CCeCteConverter builds a shared static JAXBContext in a static initializer. On JAXBException it calls log.error with only the message, with no stack trace, and carries on, so context stays null. The first marshal call then throws a NullPointerException that hides the real cause. The logger is also created with ManifestacaoDocumentoConverter.class, probably a copy-paste leftover. That import exists only for the logger, so it can go once the logger uses CCeCteConverter.class.

I'll log the exception together with its throwable so the stack trace is kept. Then I'll rethrow it wrapped in an IllegalStateException, which makes class initialization fail with ExceptionInInitializerError. Callers then see the cause right away, not a null dereference later. Retrying lazily or re-creating the context on each call would hide a configuration problem that cannot fix itself, so failing fast fits better. I'll update the Javadoc on the context field to match. A test can only cover the happy path easily: the class loads and a TEvento marshals without error. The failure path would need a broken classpath, so it's probably not worth a test.